Across the activities, the AsyncTask instances that load data are held in variables named date, date1 or table, which says nothing about what they are. The names should say what they hold, so the startup code reads clearly and is easier to maintain.

In MenuBookingHistory's setup, I read mobile and password from the shared preferences. Then I create a FetchMenuHistory and keep it in a local called date1. On HONEYCOMB and later I start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions with execute. The name date1 is misleading because the object is not a date. The same name, or date and table, turns up in the other activities, so I am renaming them all to task to make the pattern read the same everywhere.

This is a pure rename. The arguments, the version check and the executor all stay the same, so behaviour does not change. The variable is local to the method, so nothing else in the file refers to it. That means the only thing that needs checking is that every use inside the method is updated. A test only needs to confirm that the activity still starts FetchMenuHistory with the mobile and password values.